The payment-method settings screens call the backend's "Outmoneystyle"/"outmoneystyle" endpoints with GET, and the backend now expects POST for them. Loading the current payout style and changing it should go through POST, so these screens load and save correctly again.

In PaymentMethodSettingActivityNew, loadData requests "Outmoneystyle/outMoneyStyleDetail" via BltRequest.RequestStarter(...).get(...). The change path, which sends out_money_style as 2 or 1 depending on method1Views.cbChecked, also uses .get("outmoneystyle/changeOutMoneyStyle"). The fix is to switch both calls to .post(...). The path, the addParam value and the observers (LoadingHttpObserver<PaymentMethodSetting>, LoadingObserver<PaymentMethodChangeResp>) stay exactly as they are. I'm not touching the mixed casing of "Outmoneystyle" versus "outmoneystyle" in the paths, because the method is the only thing that needs to change. I'm assuming RequestStarter's post() builds the request the same way and encodes added params as a body. That assumption still needs a look.

The same endpoint family is used from PaymentManageActivity (getIsShowChange), PaymentMethodSettingActivity (getMyOutMoneyStyle and changeOutMoneyStyle) and LifeFeePaymentMethodSettingActivity (lifeOutMoneyStyleDetail, and changeOutMoneyStyle with type "1"). Those callers switch to post too, so no screen is left sending GET. A test should check that each of these requests goes out as POST and that out_money_style, and type where it is set, still reach the server.